The day-end report's transaction-type labelling matches on bare numbers 0 to 5. A reader can't tell which transaction type each number means, and nothing ties these values to the rest of the system. The report should say which transaction types it labels, in terms shared with other reports. The labels it prints must not change.

getTranDesc in ServicedDayEndReportDataSource turns an int transaction type into a section heading. It switches on 0 through 5: billed items, discounts and write-offs, payments, adjustments, fees and reversals. Anything else gives null. Nothing in this method ties each number to the Transaction constants. The month-end graph data source does the same with its own bare values, kept apart only by comments. If the type numbering ever moves, both can drift silently. I'll switch the case labels to the named constants in za.co.galdafen.data.Transaction: TYPE_BILL, TYPE_WRITEOFF, TYPE_PAYMENT, TYPE_ADJUSTMENT, TYPE_FEE and TYPE_JOURNAL. I'll also import that class, and update the graph data source the same way. A lookup table or enum might look cleaner, but a plain switch on compile-time constants keeps the method's shape and its null default.

The case labels must be compile-time constants, so I still need to confirm the Transaction fields are static final ints. I also need to confirm they hold exactly 0 through 5 in the old order. The key mapping is that type 5 is the journal type, yet this report labels it "REVERSALS". I'll keep that text, and the existing "ADJUSTMNENTS" spelling, so the output does not change. A test should check that each of the six types gives its current label and that an unknown type still gives null.